Each test in DashboardActivityTest begins with the same two steps: log a learner in through Backend, then open DashboardActivity. Several tests repeat this setup word for word. The other test classes are being cleaned up so that repeated screen-opening steps are shared instead of copied. The dashboard tests should get the same treatment. Each test should state its precondition, a logged-in learner on the home screen, once and in the same words. What each test checks must stay exactly as it is.

Right now homeShowsTheGradesSubjects, choosingAnotherClassSwitchesTheGrade, aBannerTapOpensItsLink and theShareTileOpensTheChooser each call Backend.login() and then Backend.open(DashboardActivity::class.java). Each keeps the activity as `home`. After that they differ: one reads the subject RecyclerView, one the toolbar, one the banner pager, and one the share tile. The two opening lines are the only part they share.

I'll add a private `home()` function to the class. It logs in, opens DashboardActivity and returns it, with a short doc comment that describes the precondition in the style of the job comments. I'll write it as `Backend.login().let { Backend.open(...) }` so it stays a single expression and the login result is dropped. None of these tests needs the learner, which is why I can drop it. I considered a JUnit @Before or a lazy property, but they don't fit well. The open has to come after any setup a test does before it, and that would tie the open to every test in the class, including any that don't open the home. A function called at the top of each test keeps the order visible and matches the `search()` and `openFreeLesson` helpers used elsewhere.

Each of the four tests then starts with `val home = home()`. The local variable keeps its name, so the rest of each test stays as it is. Any other dashboard test that needs a learner object, or configures the server between login and open, should keep its own setup. I'll check the rest of the class for that case rather than force it onto the helper. No new test is needed. The four existing tests have to keep passing exactly as they do now, and that shows the helper does the same login and open that the repeated lines did.